Several screens compare against the raw API level number 21 when deciding whether to use scene transitions. They also keep casts the compiler flags as redundant, such as the View cast passed for the shared image. Lint warns about both. The checks should name the Android version symbolically and drop the needless casts, with launch behaviour staying the same.

When a list item is opened, InvestorsFragment builds an ActivityOptionsCompat scene transition from the tapped imageView, cast to View. It passes the options bundle to startActivityForResult only when Build.VERSION.SDK_INT >= 21, and otherwise starts without it. The cast is probably redundant because imageView is already a View, so the compiler and lint warn about it. The bare 21 gives no hint that the gate is for Lollipop, where shared-element transitions begin. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison is exactly the same and no device changes path.

The same literal check appears in InvestorWishlistFragment and in InvestorDetailsActivity's finishAfterTransition branch, so I'll update those too for consistency. Redundant casts on getParcelableExtra in InvestorDetailsActivity and StartupWishlistFragment go as well, since the generic return type already infers Investor or Startup. No behaviour changes, so the tests need little: opening details should still start with the transition bundle on API 21 and above and without it below.